On the first step of password recovery, a failed SMS code request leaves the progress dialog spinning over the screen while the "获取短信失败。" toast appears. The dialog should close on failure so the user can see the error and retry.

In updateViews, a result of 1 opens step two with the number under "phonenumber" and then calls finish(). A result of 0 only shows the "获取短信失败。" toast, and any other value does nothing. The progress dialog held in progressDialogUtil is probably shown when the request starts. Nothing in the failure branch closes it, so it stays up over the activity after the toast. I want to confirm where it is shown, and whether the success path dismisses it somewhere else or relies on finish() to tear it down.

The smallest fix is to call progressDialogUtil.dismissProgressDialog() at the start of the result == 0 branch, guarded against null because the field may not be set on every path. I also update the comment above the branch so it matches the new behaviour. I leave other result values alone. A test should return 0 and check that the dialog is gone, that the toast still shows and that the activity stays open.